The payment dialog's view model is reached through a property, so callers that read it only to make sure it exists leave a bare `viewModel` line that looks like dead code. Access should become an explicit method call at every site, with behaviour unchanged.

Right now `SmallPaymentDialog` exposes `viewModel` as a getter over `paymentViewModel.value`, a lazy that builds the `PaymentViewModel` through `ViewModelProvider(this)` on first access. In `PurchaseResultObserver`, both the INITIALIZED and SKU_CHANGED branches evaluate `viewModel` as a standalone statement inside `with(dialog as SmallPaymentDialog)` before calling `SubscriptionState.getSkuId`. `DialogClickListener` does the same. The only effect is probably forcing the lazy, but as a property read it looks like a leftover. Turning the property into `getViewModel()`, which returns the same lazy value, makes that side effect read as a deliberate call. Deleting the bare reads is the other option, but that could change when the view model first gets created, so I keep them.

Every caller has to switch. That covers both observers, the click listener, the observer registration in the dialog, `canClose()` in the timer's `onFinish`, and `isVip()` in `DialogEventObserver`. The lazy's doc comment also needs updating. Other files probably still use `viewModel` and need a look. A test should check that repeated calls return the same instance and that both observers still receive events.